The place-order request model names its JSON keys with a `JsonField` annotation that our Gson-based JSON layer probably does not read. Fields like `addressLabel` and `deliveryMethod` may be sent under their Java names instead of `address_label` and `delivery_method`, so the backend can miss them. The wire keys must match what the API expects.

Today `PlaceOrderJsonBodyRequest` marks `addressLabel`, `deliveryMethod`, `latitudeLocation` and `longitudeLocation` with `JsonField` from an unclear `unnamed` package. If Gson builds the body, it probably ignores that annotation and falls back to field names. That breaks `latitudeLocation` and `longitudeLocation`, whose keys must be `latitude` and `longitude`. The fix is to use Gson's own `SerializedName` with the same `value` strings. Renaming the Java fields to snake_case would clash with the camelCase convention the class already follows. Unannotated fields such as `email`, `district` and `zipcode` already match their keys and stay as they are. The coordinates keep their empty-string defaults, so they still go out as "" rather than null.

The same annotation swap is needed in the other request and entity classes. Some of them pass `name =`, and that needs a look because Gson's annotation takes `value`. A serialization test should build this request and assert the exact keys: `address_label`, `delivery_method`, `latitude` and `longitude`. It should also check that the coordinates are "" when unset and that `email` keeps its plain name.